The side menu of the main screen should open and close from a horizontal swipe and from the left arrow key, not only from the menu button. Today the swipe and drag code toggles some other "expanded" flag through separate helpers, so a swipe does not drive the main screen's actual menu. The swipe handler should read and write the same open state the main screen uses for its side navigation, so every path opens the one menu.

SwipeDragHandler keeps a running sum of drag deltas in offset. In variant 0 it expands once the sum passes 90 and collapses once it falls below -90. After each switch it sets the sum to negative or positive infinity, which meets the opposite check, so one drag flips the state straight back. The other variant opens once the sum passes 50. All of these reads and writes go through HomeScreenCallbacks.isExpanded and setExpanded. The main screen is moving to a shared overlay content, PlayerOverlayScreen. That content reads its menu through NavigationScreens.isOpen, and the new key handler opens the menu through NavigationScreens.setOpen. If the swipe keeps using the HomeScreenCallbacks accessors, it probably ends up working on a different notion of "expanded" than what the side menu animation reads.

I'll point every call in the handler at NavigationScreens.isOpen and setOpen and leave the thresholds and the infinity resets as they are. I'll also note in the class comment that expanded is MainScreen's menuOpen. Adding a separate callback lambda, like the old setMenuOpen, would split the state again, so I'm not doing that. Still to check: whether HomeScreenCallbacks.isExpanded or setExpanded have any callers left, and whether the variant 1 wiring still expects the old accessor. A test should cover these cases: a drag sum past 90 opens a closed menu, a sum below -90 closes an open one, further deltas in the same drag change nothing, and variant 1 opens past 50.